The span-behind text view ignores the standard android:maxLines attribute in layout XML. When the custom maxLines attribute is absent, it should honor the platform maxLines value, and it should not treat the "no limit" default from the TextView as a real line limit.

Right now the constructor reads only SBT_maxLines from the SpanBehindTextView styleable, defaulting to -1. If that is missing, it falls back to getMaxLines() on API 16 and above. That fallback has two gaps. Below API 16 a layout's android:maxLines is never picked up. Also, when no limit is set anywhere, getMaxLines() probably returns Integer.MAX_VALUE, and that gets stored in mMaxLines as if it were a real cap. I'd rather keep -1 meaning "unset" so the rest of the class can tell no limit apart from a huge one.

My fix is to read android.R.attr.maxLines straight from the attrs with a one-entry obtainStyledAttributes array, but only when SBT_maxLines is absent. That way the custom attribute still wins, and the array gets recycled. The getMaxLines() fallback stays, but it is skipped when it returns Integer.MAX_VALUE. Tests should cover four cases: SBT_maxLines overrides android:maxLines, android:maxLines alone is honored, neither attribute leaves mMaxLines at -1, and a null attrs still reaches the API 16 fallback.